The Room open delegate for our two databases, the work-manager database and the PrireRoDB, is typed against classes with unclear names: c0_2 for the database, z_2 for each callback and x0_2 for the schema validation result. One of them is even imported from an appcompat package. This makes the delegate hard to read, review and keep in line with the Room API it is meant to satisfy. I want it expressed in terms of Room's own database, callback and validation-result types. Create, open and schema-validation behaviour must stay exactly the same for both variants.

RoomOpenDelegate extends OpenHelperDelegate with version 12 and branches on `variant`. Variant 0 serves the work-manager tables: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference. The other branch serves PrireRoDB, covering accounts, responses, events, event_locks, analytics_events, blocked_users, content_uuids, event_participants and prospect_drafts. The constructor takes `database: c0_2`. The create, drop and open paths cast `database` to the matching `_Impl`, then walk `OpenDelegateAccess.callbacks(impl)`, casting each element to `z_2`. In the open path they call `onOpen(db)` on it. `onValidateSchema` returns `x0_2`, either `x0_2(false, message)` at the first table mismatch or `x0_2(true, null)` when every table matches.

The problem is only in the names. From the way they are used, c0_2 is clearly the database base type, z_2 the per-open callback and x0_2 the validation result. Nothing in the file says so, though, and importing a validation result from `androidx.appcompat.app` is actively misleading. I plan to switch the imports to `androidx.room.RoomDatabase` and `androidx.room.RoomOpenHelper.ValidationResult`. The constructor parameter becomes `RoomDatabase`, every callback cast becomes `RoomDatabase.Callback`, and the return type and every construction in `onValidateSchema` become `ValidationResult`. The constructor calls keep the same two arguments, a boolean and a nullable message, so the failure text still names the table and prints the Expected and Found definitions exactly as before.

One alternative would be to keep the odd names and add typealiases or comments next to them. That leaves two vocabularies for the same types and does nothing about the wrong package. Using Room's own types directly is the only version where the signature tells a reader what the override actually is. Both `_Impl` classes should be RoomDatabase subclasses, so the `as WorkDatabase_Impl` and `as PrireRoDB_Impl` casts probably compile unchanged. I still need to confirm that against the project.

The edge cases stay as they are. The explicit-null-check loops and the `?.forEach` loops still behave the same when no callback list is set: both skip the pass. A mismatched database/variant pair still fails with ClassCastException at the first `_Impl` cast, which is what the class comment describes. Validation still returns early, so tables after the first mismatch are not checked. The open path still runs `PRAGMA foreign_keys = ON` and `OpenDelegateAccess.initInvalidationTracker` before the callbacks, and an exception in one `onOpen` still stops the remaining ones.

Other code has to move with this. Whatever constructs RoomOpenDelegate, and anything that reads the result of `onValidateSchema`, still refers to the old types and needs updating. The same goes for OpenHelperDelegate's declared abstract signatures, since the overrides must match them. OpenDelegateAccess.callbacks probably returns an untyped list, which is why the casts exist at all. If its element type becomes RoomDatabase.Callback, the casts could later be dropped, but I am keeping them for now. I also need to check whether anything else still imports c0_2, z_2 or x0_2, so the old names can be retired consistently.

Tests should pin down unchanged behaviour. A fresh database of each variant should validate with `isValid` true and a null message. Altering one table, for example WorkTag, or accounts in the other variant, should produce a failure whose message contains that table's name, "Expected:" and "Found:". A registered RoomDatabase.Callback should receive `onOpen` once per open for both variants. Calling an override on a delegate constructed with a mismatched database and variant should still throw ClassCastException.